The item list screen has fallen behind the rest of the UI and player model. It still calls the old screen method for attaching its soft menu. It reads player fields under names that no longer mean what the checks need. It builds its confirmation prompt from the plain alert class. The screen should attach its menu like the other screens and check item ownership against the player's owner id. It should apply the map-based restriction against the current map id and show the "are you sure" prompt as a proper message dialog. That keeps item selection and transfer behaving correctly.

Right now the method just before the constructor ends by handing the soft menu to setPanel. The selection handler rejects an item when its kind differs from Dialogs.localPlayer.category, the kind is not -1, and currentMode is 0. The trade branch blocks items whose age is 22 when Dialogs.localPlayer.screenId is 2, 3, 4 or 5. The confirm step builds a raw Alert2 with OK (10008) and Cancel (10007) commands. The other screens are moving to a BaseScreen API where children go in through addWidget, as in LoginScreen. So this screen should register the menu the same way rather than keep a separate panel path.

On the player side, the ownership test is meant to compare the item's kind with whoever owns it, so ownerId is the right field. The map restriction is about where the player stands, so mapId is the right field, not whatever screenId now holds. I keep the conditions themselves unchanged: the -1 wildcard, the currentMode 0 guard, the 2–5 range and the age 22 test. Only the field each one reads changes.

For the prompt, I construct a MessageDialog with the same arguments and keep the variable typed as Alert2, so showDialog is untouched. That probably assumes MessageDialog extends Alert2 and has a matching constructor, which I still need to check. BaseScreen.addWidget must accept a Panel. A test should pin down three things: picking an item of another owner's kind in mode 0 shows label 47, an age-22 item on maps 2–5 shows label 48, and the confirm dialog text still joins label 612, the target name and the item title.